The text-mode deploy test for the control center accepts every default after the JBoss choice and the name. Nothing checks the answers an installer gives when they pick an external security provider or enter an ActiveSOA host, or that those answers land in the deployed instance. The test should run a deploy that supplies a provider name and a SOA hostname, then confirm they are echoed, written to the instance's component list, and that the stored general settings carry the expected system user.

Right now textModeDeploysUpdatesAndRemoves answers JBoss, tries a name with a space, takes the refusal and gives "textcc", then sends a run of blank lines before "y" and the final blank. So the deploy only checks the refusal message and that the instance is deployed. Any mistake in how the text prompts store a non-default security provider or a SOA hostname would go unnoticed. No production code needs to change for this. I am only feeding the existing prompts different input and checking more of the result.

I change the scripted input so that, after the existing early answers, it picks option 2 for the security provider, names "LDAPRealm", and gives "soa.example.test" as the ActiveSOA host. The remaining prompts stay blank. There is one more answer than in the all-default run, probably because choosing an external provider asks for its name. I should check the prompt order in the text installer so the input stays aligned. Otherwise the later "y" confirmation would go to the wrong question and the test would fail for a misleading reason.

The assertions cover each stage. The output must echo the hostname. The instance's component.lst must contain both unify.nxj.security.provider=LDAPRealm and unify.nxj.soa.hostname=soa.example.test. The system/general.dat file, read back through FileHandler.readObjectFromFile as ControlCenterGeneralProperties, must report "nxjsystem" as the system username, so the serialized settings are checked too. Each assertion except the username check prints the file or output text on failure to make a mismatch easy to diagnose. The later update and remove steps stay as they are.